On the measuring screen, the Confirm action can appear before the measurement is actually calculated, and tapping it then can crash or save inconsistent length and weight values. When a region is set, the geocoder lookup finds an address but never uses its coordinates, so saved catches get no location from it. The logbook edit screen has the same lookup problem. Confirm should only be offered once there are real values to save, and a found region should supply its coordinates.

Today onCreateOptionsMenu inflates the confirm menu as soon as measurementDone is true. A single tap sets that flag and starts a calculation, but weight may still be null at that point. The Confirm handler then calls length.floatValue() and weight.floatValue() with no locking, as its own comment admits. This risks a NullPointerException, or reading a length and weight from different moments. The calculation probably writes these fields under synchronized(this); I will check that before relying on it. So I will show Confirm only when measurementDone is true and weight is not null, and read both values inside synchronized(this) around saveLogbook. I gate on weight alone on the assumption that length is set with it or earlier, which also needs confirming. The menu is built only once unless it is invalidated, so I also need to check that the calculation invalidates the options menu once weight is set. Otherwise Confirm may never appear.

In findFallbackLocation, an empty address list falls back to lastLocation and an IOException is printed. A non-empty list, though, leaves result untouched, so the geocoder's answer is thrown away. I will build a Location from the first address's latitude and longitude, and update the Javadoc to say so. lookupLocation in LogbookEditActivity has the same gap and gets the same fix.

In the same pass, LogbookEditActivity's change check will treat null comments or fishery text as "". findMediaByUrl will use executeSingle, so a missing URL returns null instead of throwing. Its callers will need a look for null handling. Tests should cover these cases. Confirm stays hidden until weight exists. A geocoded address yields its coordinates, and an empty result yields lastLocation.